The factory that builds TokenUpdater, and its sibling factories in the token chain, are written against short, unclear type and method names (kotlin.v.c.p, kotlin.v.d.m, k.a.c.l.a, l.e, c0.b, e). This makes it hard to see which dependency-injection types and calls are involved, or to check the factory against the Kotlin standard library and Koin APIs we depend on. The factory should read in terms of the real, descriptive library types, and still build TokenUpdater from the same AppPreferences and FirebaseTokenRepository dependencies.

Today FirebaseTokenManagerFactory extends m<TokenUpdater> and implements p<k.a.c.l.a, k.a.c.i.a, TokenUpdater>. Its invoke null-checks both arguments with l.e. It then builds a TokenUpdater from two lookups of the form $receiver.e(c0.b(X.class), null, null), one for AppPreferences and one for FirebaseTokenRepository. From the shape of this, p is probably a two-argument function type and m a lambda base class. The receiver is probably the Koin scope, the second argument the definition parameters, l.e a parameter null check, and c0.b a mapping from a Java class to a Kotlin class. None of this can be read from the names, so anyone maintaining or upgrading these factories has to guess.

I want to name these types outright: Lambda and Function2 for the base class and interface, Scope and DefinitionParameters for the two arguments, Intrinsics.checkNotNullParameter for the null checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookups. I keep the class shape, the INSTANCE singleton and the argument order exactly as they are, because TokenUpdater's constructor and the DI module that registers this factory rely on them. Each lookup keeps both trailing null arguments. The error messages "$receiver" and "it" stay as they are.

UserRepositoryFactory, FirebaseTokenRepositoryFactory, SearchHelperFactory and PostRepositoryFactory use the same pattern, so I convert them the same way. Any remaining factories in the module still need a look so the style stays consistent. A test should resolve TokenUpdater from the module and confirm it is built from the registered AppPreferences and FirebaseTokenRepository. It should also confirm that a null receiver or null parameters argument is still rejected.